The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the assignment needs. These redundant casts clutter every binding and draw IDE and lint warnings. Removing them should leave binding behaviour unchanged.

Each binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (RecyclerView, TextView, Button, Slider, TextInputLayout and so on), and breaks out of the missingId block on null. The casts add nothing if findChildViewById is generic over View, which I still need to confirm in its signature. With a generic helper, the type is inferred from the local variable, so the explicit cast is redundant. The fix is to drop the cast at every call site in every binding class, here and in the other bindings, and keep the null check and missingId flow exactly as it is.

Behaviour should not change. Because of erasure, the compiler still inserts the type check at the assignment. So a layout that gives an id a view of the wrong class still throws ClassCastException, and the comment about casts in the settings binding probably still holds. The order of lookups stays the same too, so the first missing id reported does not change. A test should inflate each layout, check that every field is non-null and of the right class, and check that a layout missing an id still fails with that id's name.